SpriteFrames is bound to DigitPainter and stamps its slot and image usage with Screen.frameStamp. Sprite sheets now live in the shared sprite bank, and the canvas loop counts frames itself. SpriteFrames should point at the sprite bank and use the canvas frame counter, so that sheet and image usage is recorded against the real current frame.

Right now SpriteFrames keeps its owner as a DigitPainter, and bind takes one. When a frame is drawn it writes Screen.frameStamp into owner.slots at its slot index. When it fetches an image from owner.images it writes the same stamp into owner.stamps. The sprite sheets are now held in the shared SpriteBank, the one Resources.sprites exposes, and MainCanvas.frameCount is the counter the canvas loop moves forward each tick. So the owner type and the stamp source both have to follow. I keep the owner field and the indexing into slots, images and stamps exactly as they are. Only the type and the clock change, so nothing else about the drawing logic moves.

Whatever creates sheets and calls bind has to pass a SpriteBank now. SpriteBank probably needs slots, images and stamps arrays of the same shape, and that still needs a look. Any eviction code that compares these stamps must read MainCanvas.frameCount too, or it will mix two different clocks. A test can draw a sheet through the headless host, wait one tick, then check that the bank's slot stamp and image stamp equal the current MainCanvas.frameCount.